When a focus session ends, the bar-style notice that pops up over other apps fills the whole screen, though its visible card is only a strip. It takes every touch, so the app underneath can't be used until the notice goes away. The bar should be only as tall as its card, so touches outside it reach the app below. Separately, when the full-screen cover switches state, its new window settings should actually take effect.

In `CoverController`, the bar overlay is added with `WindowManager.LayoutParams` using `MATCH_PARENT` for both width and height. So the window spans the screen even though only the card inside is drawn, and everything behind it stops receiving input. The fix is to keep the width at `MATCH_PARENT` and use `WRAP_CONTENT` for the height, which needs the extra import. Gravity from the existing params should still place the strip. I'm not changing the window flags, though the flags as well as the height decide which touches the window takes. The bar view is probably the `FocusNotifyView`, so a test should check that its layout params report `WRAP_CONTENT` height.

The full overlay has a related problem. When it switches between black and immersive modes, the code builds new params and assigns them with `fullOverlay?.layoutParams = params`. For a view that already sits in the window manager, that only changes the view's own field and never reaches the window. Calling `updateViewLayout` on the window manager applies them. That call fails for a view that isn't attached, and the old null-safe assignment quietly ignored a missing overlay. So I need to confirm that `fullOverlay` is non-null and attached at this point, or guard the call. The back-press behaviour the test expects depends on the notify view's own key handling, which I still need to look at.